The premium screen's price loader no longer lines up with the current premium layout. The saved-places binding class now lives in a premium-specific package, and its text views carry new names for the weekly and yearly plans. This loader still imports the old binding and writes to the old view names, so it breaks the build. Once it is fixed, the loader should put the weekly price, the yearly "charge … per year" note, and the derived yearly price into the correct views on the premium screen.

Right now the loader takes the SkuDetails list and writes three strings through SavedPlacesBinding. The first product's price goes to priceText. A "charge" string with the second product's price and "per year" goes to chargeText. A currency symbol joined to a formatted number goes to monthlyPriceText. Each write first checks that the binding is initialised and calls lateinitFailure if it is not. The binding has moved to viewbinding.premium, and its fields now have plan-oriented names, so the old import and field references are stale.

The fix is a straight rename. I point the import at viewbinding.premium.SavedPlacesBinding. Then priceText becomes weeklyPlanDetailText, chargeText becomes yearlyPlanNoteText, and monthlyPriceText becomes yearlyPlanDetailText. I am mapping by meaning, not by old name. The index-0 price feeds the weekly detail, and both index-1 values feed the yearly views. The old name "monthlyPriceText" is misleading, because its value comes from the yearly product's price. I leave the string building, the lateinit guards and the list indexing as they are. The loader still reads list.get(1) without a size check, so a single-product response would fail there just as it does now. That is outside this rename.

Other users of SavedPlacesBinding need the same import move; at least one other class imports it already. Any layout XML ids have to match the new field names, and that still needs a check. A useful test loads two SkuDetails and asserts that each text ends up in the view named for its plan.